The slot machine window offers no way to end the game. There is no quit control, and closing the window does not reliably end the program, so the process can keep running after the player is done. Players need a visible way to leave, and closing the window should end the program cleanly with a success status.

Right now the SlotMachine constructor sets the title, builds the display, the bet controls and the money panel, and stacks them in mainPanel. It never sets a default close operation, so closing the frame falls back to Swing's default, which probably just hides it and leaves the JVM running. There is also no button that exits. I will make window closing exit the program with EXIT_ON_CLOSE. I will also add a Quit button that calls System.exit(0), placed in its own panel under the current-money panel. Both paths should end with status 0.

Testing this is awkward because System.exit would kill the test JVM. In the test I can install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the code and throws, so the exit is stopped. The helper catches that exception and always resets the manager to null in a finally block. The test should place a bet first. It then checks that clicking "quit" and dispatching a WINDOW_CLOSING event each report exit status 0, and finally disposes the window. The helper returns -1 if no exit was requested, which makes a missing exit easy to spot.